Several activities use misleading or meaningless local names: generic parameter names, typos such as "reponse" and "evg", and a dialog label called "cancel" that actually holds the "continue testing" text. The title setup in the test screen also reuses one variable for two different views. The names should say what each value holds, so that maintainers are not misled when they read or change this code.

In the stop-confirmation dialog, the string built from R.string.continue_testing is stored in a variable named cancel and passed as the left button label of the ConfirmDialog. The button continues the test; it does not cancel anything. I'll rename it continueText so it matches confirmText, and update the constructor call. The dialog's behavior does not change. In the title setup, titleLeft is reassigned to the tv_title view just before the cast to tvTitle, so one variable names two different views. I'll drop that reassignment. Before I do, I have to check what titleLeft holds at that point. If it is not already tv_title, the mytest text and the VISIBLE call would land on the view that was just set GONE.

The same cleanup runs through the report, capture and main activities: typo fixes, clearer parameter names, and a TAG constant and a permission constant in place of string literals. Those are all renames or constant substitutions with no change in behavior. A test should check that the screen title shows the mytest string and that the dialog's left button still reads "continue testing".